The setup in ActivityInformation looks up the header text view twice in a row, and it stores the page colour index in a throwaway local that is used only once. Both add noise without changing behaviour. I want the code tidied, as elsewhere in the app, with background colours per page unchanged.

Right now the view binding in ActivityInformation assigns headerText from R.id.txtHeader at the top of the block and then again a few lines later. The second lookup returns the same view and does nothing. Further down, pageNumberN holds (Integer.parseInt(pageNumber) - 1) % 4 and is read once by the switch. I'll drop the duplicate findViewById and switch directly on the expression. This is the same kind of cleanup being done in the other activities: redundant casts, unclear names, and a duplicate header lookup.

Behaviour has to stay identical. Page 1 maps to case 0 (red), and page 6 maps to 1 (blue). Page 0 gives -1, which matches no case, so the layout keeps its own background. A non-numeric pageNumber still throws from parseInt at the same point. The existing comment still describes the mapping correctly. A check should confirm that pages 1 through 5 and page 0 get the same backgrounds as before.